Two bugs in the picker. Refreshing it with the list it already holds, such as one just read back from it, leaves it empty. After scrolling or refreshing, some middle rows lose their divider line. The picker should show every item, with dividers on every row that should have one.

Right now updatePicker clears mAdapter and then re-adds items by reading pickerContent while it loops. If the caller passes a list that is the same object the adapter or its items field holds, which getPickerContent probably returns, the clear empties that list first. The loop then adds nothing. I'll take a snapshot copy of pickerContent before clearing and loop over the copy. I'll still assign the caller's list to mAdapter.items, so getPickerContent and the positional lookups keep their current behaviour.

In getView, the background is only ever set to null: for the last row, and in hint mode for the row before it. A recycled view that once held one of those rows keeps its null background when reused for a middle row. I'll set bottom_line unconditionally first, then let the existing conditions clear it. This is simpler than adding an else branch to each condition.

Tests should cover two things. Passing the result of getPickerContent back to updatePicker must keep all items. Middle rows must keep their divider after the content is refreshed with a shorter list.